The gallery screen for Gallery170913 no longer builds against the rest of the app. It refers to the dialog classes under unclear single-letter names. Its shared navigation helper is a type the base activity does not offer, and it asks the config reader for a gallery id that the reader does not provide. The screen should compile again. The storage-permission rationale dialog should show its message with clearly labelled OK and Cancel buttons, and the screen should read the theme colour once when it starts. Without these fixes the gallery cannot be built or opened at all.

Right now the rationale dialog is built through `c.a` and `c`, with calls named `b(...)`, `a(...)` and `b(...)` again. It is unclear which call sets the message and which attach the buttons. The two listener calls pass no label, so even read charitably the buttons would have no visible text. The static `sharedHelper` is typed `AndromoActivity.NavigationHelper`, but `AndromoActivity` now declares `ParentNavigationHelper`, which Gallery171008 already uses. The start-up block caches `ConfigReader.readGalleryId(this)` in `galleryId`, but `ConfigReader` only exposes `getThemeColor`.

I'll switch to `android.support.v7.app.AlertDialog`, which `WallpaperSupport` already uses. I'll spell out `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep going to the same `msgListener`. That listener's body still needs a look to confirm it tells the two buttons apart by `which` and does not treat every click as a grant. I'm renaming the field to `themeColor` and not keeping `galleryId` backed by some other lookup. Nothing here has a gallery id to read, and the name should match what is stored. Other uses of `galleryId` in this file, and the parts of the `NavigationHelper` API this class calls, probably need matching updates.

One edge case is the -1 sentinel. `getThemeColor` returns -1 when the theme has no colorPrimary. An opaque white primary (0xFFFFFFFF) is also -1 as an int. In either case the "read only once" guard simply reads again on every start. That costs a little work but does no harm. A test should check that the rationale dialog shows the message with OK and Cancel buttons that both reach the listener. It should also check that `themeColor` holds the theme's primary colour after start-up and that the up arrow follows `ParentNavigationHelper`.